The shared app state holds user lists and direct-message lists under misleading names. Friend lists sit under "statuses", follower or recipient lists under "messages", and received and sent DMs under "topics" and "categories". The HTTP client is called "config". These names should say what each field really holds, so callers stop misreading which cache they clear or read.

AppState is a singleton. Its TwitterUser[] fields are named statuses and messages, but every caller fills statuses with a friends page and messages with a recipients list. In MainView, the profile and search dialog handlers clear the cache with setStatuses(null) and setMessages(null). Read cold, that looks like it drops tweets or DMs. It really drops the cached friend list, so the profile reload refetches, and the follower/recipient list before the search reruns. Behaviour is fine; only the names mislead. The DirectMessage[] pair (topics, categories), the client field config and the boolean loaded are just as misnamed, so I rename the whole class in one pass rather than patching aliases.

This is a pure rename. In MainView, choice 0 still clears friends and choice 1 still clears followers before openProfile or openSearch. Every caller has to switch together, so the build catches anything I miss. That includes the friendship, reload, recipients, login and friends tasks, plus whatever reads the DM arrays or the client. A test should confirm each dialog choice nulls the same array as before.